The filters screen fragment is out of step with the screen infrastructure the rest of the app now uses. Catalog, review and restaurant screens have moved to Hilt entry points, a generic Hilt base fragment typed by its view, and binder-style state holders that expose effects. The filters fragment still relies on the old component factory and the old label API, so it no longer fits. It should build its state holder the same way as its siblings and react to the screen's current effects, which are errors and optional messages.

Today `FiltersFragment` extends a non-generic `Hilt_FiltersFragment` and gets its state holder through `ComponentFactory.create(...).get()`, passing the built component and `FiltersStateHolder::class.java`. It calls `getInitialArgs()` untyped, subscribes to `viewModel.uiLabels()`, and maps two label cases: `Navigate` goes to `navigate(label.command)` and `ShowMessage` goes to `showMessage`. The view is built with a `bindingProvider` argument. All of this targets the old API. The sibling screens now use `dagger.hilt.EntryPoints.get`, a base class parameterised by the view type, and binder-based state, so this fragment needs to match them.

I'll follow the sibling screens. I'll use `EntryPoints.get` on the built component with `FiltersStateHolder::class.java` and read its `state` property. I'll pass `FiltersArgs` explicitly to `getInitialArgs` so the builder receives a typed value, and parameterise the base as `Hilt_FiltersFragment<FiltersViewImpl>`. Aliasing the new types to the old local names (`FiltersEffect as FiltersUiLabel`, `FiltersBinder as FiltersViewModel`, `FiltersViewDelegate as FiltersViewImpl`) keeps the rest of the fragment readable and the change small, as the catalog and restaurant fragments already do. The only other changes are the view constructor's named argument, now `binding`, and subscribing to the `effects` property instead of calling `uiLabels()`.

The effect set differs from the old labels. As far as I can tell there is no navigation case any more, and a `ShowError` case carries an `error` that goes to `showError`. `ShowMessage.message` is now nullable, so I'll call `showMessage` only when it is present. I'll fall back to `Unit` so `handleUiLabel` keeps its `Unit` return. If the screen still needs to navigate, that has probably moved elsewhere, and I need to confirm that in the binder. The lazy `ViewModelLazy` factory keeps its behaviour: it runs only on first access, so args changed later are still ignored.

A test should check that `ShowError` reaches `showError` and that `ShowMessage` with a message shows it. It should also check that `ShowMessage` with a null message does nothing and does not crash. Finally, it should confirm the state holder comes from the entry point built with the initial args.